Screens built on the shared CommonActivity base have no common way to tell the user that an operation failed or succeeded with a message they must acknowledge. Each screen would otherwise build its own dialog. The base activity should offer simple error and success message dialogs that close with an OK button.

Right now CommonActivity implements BaseView and gives its subclasses toasts and a loading dialog: stopProgressDialog hands off to LoadingDialog.cancelDialogForLoading. It has nothing for a message that should stay on screen until the user dismisses it. Screens that need to report a server error or a confirmed result would each have to build an AlertDialog themselves. I'll add two public methods, showErrorDialog and showSuccessDialog, each taking the message string. Each one builds a support-library AlertDialog with this as the context, sets the message, and adds an OK button labelled with android.R.string.ok and a null listener, so a tap simply closes the dialog.

The two methods are the same for now. Keeping separate names lets calling code say what it means, and I can change either look later without touching callers. I'm making them plain public methods, not part of BaseView, so the interface and its other implementers stay as they are. That choice should probably get a look before merging. Calling either method after the activity is finishing could fail, so callers should avoid that. A test should check that calling each method shows a dialog with the given message and a positive OK button.